Several call-screen behaviours are wrong. Some newer phones send the ringing state a second time with no number. When that happens, the app overwrites the caller it already has, and a number on the block list can get through. Reminders due in the same minute replace each other, so only one shows and its message action may carry the wrong number. Starring a recording creates a folder named after the file instead of copying the file into the starred folder. After the floating bubble's service is gone, its broadcasts still reach it. These should all behave correctly and be covered by tests.

The incoming call receiver, Callreceiver_os10callscreen, has one guard on the RINGING branch: `is_In_call` must not be set. A repeated RINGING with a null `incoming_number` therefore goes through the whole branch again. It stores the null as the caller and starts the incoming screen a second time. The blocked-number check gets nothing to compare, so it cannot hold the call back. I want a static `ringing` flag that marks a ring as under way and is cleared at IDLE. A RINGING with no number is ignored once the flag is set. A RINGING that carries a number, or the first one of a ring, still goes through. I prefer this to checking whether `in_number` is already stored, because that preference outlives the call. The flag is tied to the ring itself. The blocked case matters too: the flag is set before the block lookup, so a numberless repeat after a blocked ring is dropped as well.

BgService has two collisions. The message PendingIntent always uses request code 0 with FLAG_UPDATE_CURRENT, and extras don't make PendingIntents distinct. So the last matching row's `address` rewrites the intent held by every earlier reminder. The notification is also always posted with id 0, so the second match replaces the first. Using the row `_id` for both the request code and the notification id fixes both problems in one place. The id is already at hand, and the row is deleted after it fires, so ids won't clash for a given reminder.

For starring, Call_container passes `new File(destDir, name)` to `FileUtils.copyFileToDirectory`. That method takes the target directory and creates it, so the file ends up at `_star/name/name`. The existing test asserted exactly that nested path, so it baked the bug in. The fix is to pass `destDir` itself. The test should then check that `_star/<name>` exists and is a file, not a directory.

ChatHeadService registers `disable_avtar`, `enable_avtar` and `stop_avtar` but never unregisters them in `onDestroy`. A later broadcast probably reaches a receiver whose views are already torn down. I'll unregister all three before `destroy_2()`. While I'm in these classes, I'll also close the cursors that leak. That means the contacts cursor in ChatHeadService, and the blocked-number cursor and database on both return paths, plus the call-log cursor, in the receiver.

The tests in CallScreensTest need to pin each behaviour down. For the repeated ring: after RINGING with JOHN starts IncomingCallscreen, a RINGING with null starts nothing and `in_number` stays JOHN. After IDLE, a number inserted into `tblblock` rings without starting a screen, and a numberless repeat after it also starts nothing. For reminders: two `tblmain` rows due at the current minute produce two notifications, and their second actions' saved intents carry both addresses. For the bubble: start the service, stop it through `stop_avtar`, destroy it, then send `enable_avtar`. It must not fail, since nothing should hear that broadcast. I'll also add a test that an answered screen (`isrcv`) for a number in `tblcontact`, with `callrecord_all` off, starts RecordCall. That guards selective recording alongside these changes.

Edge cases remain. A phone that never sends IDLE would leave `ringing` set, so a later numberless first ring would be ignored. IDLE clears the flag together with `is_In_call`, so this only matters if the states arrive out of order. The static flag also resets when the process dies, which is acceptable: the app just falls back to treating the next ring as fresh.